When a rental unit is saved, the save action's fields don't match what they hold. The field called equipment actually carries the rooms text, the one called price carries the area, and the one called area carries the equipment text. The card that builds the action calls that last value notes. Comments in the save logic have to explain the mismatch. The values do end up in the right places, but the naming invites a wrong edit that would save rooms, area or equipment from the wrong input. Each input should be named for what it holds, and saving should behave exactly as it does now.

Right now `UnitSaveAction` takes six text states in the order address, `equipmentInput`, `priceInput`, `areaInput`, gas inspection, chimney inspection. `PartyCardBody` passes address, rooms, area, notes, gasCheck, chimneyCheck. Matched by position, `equipmentInput` holds the rooms text, `priceInput` holds the area text, and `areaInput` holds what the card calls notes, which is really the equipment text. In `invoke`, rooms comes from `equipmentInput` via `toIntOrNull` and falls back to 1. Area comes from `priceInput` via `FinanceFormat.parseDecimal` and falls back to 0.0. Equipment is the trimmed `areaInput`. So the saved values are correct. Only the names are wrong, and the inline comments warn about that as well as noting the fallbacks.

I'll rename the fields and constructor parameters to `roomsInput`, `areaInput` and `equipmentInput`, in the order the card already passes them. I'll also rename the card's `notes` field to `equipment`. The other option is to reorder the card's arguments to fit the old names, but that keeps a meaningless `priceInput` and leaves the card and the action disagreeing about what the value is. Once the names match, the explanatory comments can go. I'll keep only the notes about the fallbacks: 1 room when parsing fails, and 0.0 area when `parseDecimal` returns null.

The risky part is that all six text-state parameters have the same type, `T.W_2`. The compiler will not catch a caller that still passes arguments in the old meaning. I still need to search for any other place that constructs `UnitSaveAction` or reads its fields by name, and check that each one passes rooms, area and equipment in that order.

A test should pin down that saving is unchanged. It should check that the rooms text becomes the integer room count, and that non-numeric text gives 1. It should check that the area text is parsed as a decimal, and that unparseable input gives 0.0. It should also check that the equipment text is saved trimmed. Finally, it should make sure no field picks up another field's value, for example by using distinct inputs for rooms, area and equipment.